The goods screens drive the right-hand filter panel using names it does not have. They set the panel title, attach the manage title with the list's item-click listener, then hide the manage button by passing false. They also refer to the manage button by other ID constant names. The panel only answers to its own names, so these screens do not build. Their calls should work as written, with the same behaviour the panel already gives its existing callers. No second code path should appear for the title, the manage header or its visibility.

The filter view already does everything the goods screens ask for. setFilterTitle sets the panel title. updateHeaderWithListener takes a right-side resource id and an AdapterView.OnItemClickListener and sets up the manage header and list listener. setManageTitleAndListener already forwards there. setManageVisible shows or hides the manage control. MANAGE_VIEW_ID already aliases TITLE_BTN_LAYOUT_ID. The failure is only about names: the goods screens call title, listener and visibility methods under several other spellings, and use other constant names for the manage button.

One option is to rewrite every goods screen onto the canonical names. That is what I'm doing in the stock list, batch stock list and dish editing screens, which move to setFilterTitle, updateHeaderWithListener, setTitleBtnLayoutVisible and setManageVisible. The goods screens use many variant spellings, though. Thin one-line forwarders on the view cost less and keep all behaviour in one place. So the title variants all forward to setFilterTitle, and the listener variants to updateHeaderWithListener. The boolean variants, including setFilterEnabled, setCheckable and setSearchVisible, all forward to setManageVisible. Both new ID constants equal TITLE_BTN_LAYOUT_ID. No forwarder adds logic, so ordering and side effects match the canonical calls.

Some names need care. setTitle(String), setCheckable and setFilterEnabled are common names, and I should check that AnimBackView or its parents don't already declare one with a clashing signature or meaning. setCheckable and setFilterEnabled really mean visibility here, not checked or enabled state, so a short comment should say so. Tests should pin three things: each title alias leaves the same title as setFilterTitle, each listener alias routes item clicks to the given listener, and each boolean alias gives the same manage visibility for both true and false. They should also check that the new ID constants resolve to the title button layout.